String helper routines in the imaging code come from a private copy inside an internal arrays package, not from the shared System-level helper used elsewhere. We want one source for this behaviour so fixes and semantics stay consistent across the codebase, without altering behaviour.

Right now this object-filter class, next to the EMF+ record handling and the binary reader, imports StringHelper from imaging.internal.arrays4. Many other classes do the same: exceptions, selectors, the metadata and exif types, dicom tables and others. The project already has a StringHelper under ms.System. Keeping two helpers with the same name means two sets of string semantics that can drift apart. I'd rather point every caller at the shared ms.System version than keep patching the local copy or add a wrapper around it.

The change is an import swap in each file. The risk lies in whether every method these files call exists on the ms.System class with the same signature and null/empty handling. I still need to check that, plus any callers in files I haven't edited yet, before removing or deprecating the arrays4 copy. Compiling the whole module is the main check. A small test comparing outputs of the methods in use, such as formatting or empty checks, would confirm behaviour is unchanged.